In HorizontalData, showing the countdown when no timer exists yet re-runs the whole view setup, which probably does not create a timer. The timer text then becomes visible without counting down. The countdown should start properly, and host code should be able to reach the view's binding and its timer.

The visibility check relies on start() returning the timer. So the block runs only when countDownTimer is null. Inside it, the code calls initViews() and then countDownTimer?.start(). initViews() is the view's full setup from init. Calling it here repeats that setup, and probably still leaves countDownTimer null, so the following start() does nothing. binding.timerText is then made VISIBLE with no timer behind it. I will call startCountdown() there instead, so only the timer gets built and the existing start() call runs it. I still need to confirm that it assigns countDownTimer.

I am also making binding and countDownTimer public. Other code, probably a host screen or adapter, has to read the views and cancel the timer when the view goes away, so a running timer is not left ticking. A test should check that showing the timer with no existing timer creates one and starts it, that the view is not set up a second time, and that an existing timer is reused rather than replaced.